The play queue dialog's tab switches (play list, history, sync) and the list "select" action report no analytics through the play statistics helper. The dialog now calls that helper, so these interactions need their own Umeng events so usage of the playlist panel can be measured.

PlayStats wraps MobclickAgent.onEvent with one static method per play-screen event, such as onLyricDelayReduce sending "v600_Play_lyric_delay_reduce". The queue dialog, PlayMoreDialog, is being switched from PlayStatistics to PlayStats and calls PlayStats.onPlayListTab, onHistoryTab and onSyncTab from its tab click cases. Those methods do not exist on PlayStats yet, so that file will not compile until I add them. I'll also add a select-click event for the list's multi-select action, which probably has a caller elsewhere that still needs a look.

I'm following the existing pattern: static methods taking a Context, and event IDs with the "v600_Play_" prefix, so the dashboard groups them with the other play events. Adding a generic method that takes an event string would break that one-method-per-event convention. The separate sync-button count goes through UmentStatisticsUtils, so these IDs must not collide with it. A test can verify that each method sends exactly its own ID.